The Realm entity for credit card status still depends on the old mapping module and its write-style callback, while neighbouring entities have moved to the shared entity-update mapper. It should follow the same contract and visibility as the others. A freshly inserted entity must come out with both messages filled from the source status, the same way an update fills them.

Right now CreditCardStatusRealmEntity is internal, imports EntityMapper from mapping.RealmEntityMapping, and MessagesWriter overrides write. The mapper's create function is the bare no-arg constructor reference ::CreditCardStatusRealmEntity. Other entities such as CustomerGroupRealmEntity and PersonInfoRealmEntity now use app.entity.EntityUpdates.EntityMapper with a typed RealmCallback that exposes update, so this class has to follow. The entity has no constructor that takes a CreditCardStatus. Once the mapper takes a creation function from the source, passing the empty constructor would produce an entity with null messages on insert.

I could add a secondary constructor, as PersonInfoRealmEntity does. A lambda that builds the empty entity and runs MessagesWriter.update on it is smaller and keeps a single copy path. I rename write to update and make the class open and public to match the others. Both messages are still copied as they are, nulls included. A test should check that creating through the mapper and updating an existing entity give the same avsMessage and cvvMessage, and that a null on the source clears a stored value. Other callers of the old write name or the old mapper import probably need a look.